The logistics detail screen for shopping orders, like other screens such as the refit car comparison, still calls the older names of the shared base-activity and adapter helpers for loading, state views, divider colour, Glide requests and list data. These helpers are being renamed project-wide to clearer, consistent names. This screen needs to move to the new names with no change in behaviour, so the build keeps compiling.

The activity calls showLoading before it loads packages. On retry it calls hideStateView and then showLoading. It builds its divider decoration with setColor(0), hands Glide to the adapter through setRequestManager, and on a null or empty result calls showEmptyView, otherwise setData. These are all base-class, decoration-builder or adapter methods that are being renamed across the project. The refit compare screen's adapter is moving from setRequestManager to setGlideRequests, which shows the rename is shared. So each call here has to switch to the new name: showLoadingDialog, showStateContent, setDividerColor, setGlideRequests, showStateEmpty and replaceItems.

I am mapping names one to one, not rewriting the flow. The loadOrderPackages calls keep false as their second argument. The empty check returns early before the adapter is touched, so the existing comment stays true, but only if showStateEmpty behaves like the old empty view. I still need to check that replaceItems really replaces the list the way setData did, rather than appending. I also need to check that showStateContent hides the error view the way hideStateView did. Other callers of the old names probably exist in files I haven't updated yet. A build, plus a manual check of the retry, empty and loaded states, should confirm nothing changed.